In the shopping list repository, the zip lambda that combines each list's total item count with its checked item count names its first parameter `t1`, which says nothing about what it holds. Give it a descriptive name so the counting logic reads clearly, with behavior unchanged.

Right now `getShoppingItemCount` is zipped with `getCheckedItemCount` for each list id. The lambda takes `t1` and `completedCount`, writes `t1.toInt()` into `it.allItemCount` and `completedCount` into `it.completedItemCount`, then returns the DTO. The second parameter already has a meaningful name. `t1` looks like a leftover default, so a reader has to trace back to the first source to learn that it is the total item count. Renaming it to `itemCount` makes the pair read naturally next to `completedCount` and lines up with `allItemCount`.

This is a local rename inside the lambda, so nothing else references it and no other code needs to change. Renaming the DTO fields too would touch other code and is more than this calls for. The `toInt()` conversion, the `observeOn(AndroidSchedulers.mainThread())` calls and the zip order all stay as they are. No new test is needed, and existing count behavior should stay the same.